When Android re-creates the live TV or live football screens after process death or a configuration change, the fragment has no homeFragment, so the home-screen listener is never set. Entering or leaving full screen then crashes. Re-created fragments should still reach the home screen and work normally.

In onCreateView the fragment casts homeFragment to HomeListener inside a try and silently swallows any exception. homeFragment only gets set through newInstance. A fragment the system re-creates skips that path, so reading homeFragment throws and listener stays null. The later listener!!.onShow() call in the full-screen code then throws. In the football fragment that happens inside a posted runnable that the surrounding try/catch does not cover. In these re-created fragments the parent fragment is the home screen. So in the catch block I fall back to parentFragment as? HomeListener rather than reworking how homeFragment is passed in. Persisting a fragment reference across re-creation isn't possible anyway.

The same pattern exists in several places, two in the LiveTV class and two in LiveFootball, and all need the same fallback. The comments that describe the null-listener failure, including the newInstance doc, need updating. If the parent isn't a HomeListener, listener still ends up null, so that case needs a look. A test should re-create the fragment under a home parent, trigger full screen, and check that onShow reaches the parent.